The pager adapters use meaningless parameter names such as arg0, arg1 and arg2, plus leftover redundant casts. This makes the code hard to read and maintain. The wanted outcome is descriptive names matching the PagerAdapter API, with behaviour unchanged.

EmojiPagerAdapter overrides isViewFromObject, destroyItem and instantiateItem using parameters named arg0, arg1 and arg2. The logic itself is simple. isViewFromObject compares by identity. destroyItem removes activity.pageViews.get(arg1) from the ViewPager, and instantiateItem adds that same view and returns it. The only problem is readability. A reader has to work out that arg0 is the container and arg1 is the page position. I'm renaming them to view/object and container/position/object, which follows the names PagerAdapter uses for these methods.

This is purely a rename. The method signatures and their types stay the same. They are still the View-based overloads, which I'm leaving alone because switching to the ViewGroup variants would be a behavioural decision. Overriding and dispatch are therefore unaffected. I'm applying the same cleanup to EmoticonPagerAdapter and to the adapters in the home activities so the naming is consistent. Where the collections are already typed, I'm also dropping casts that no longer do anything. There's no new behaviour to test. The check is that paging still adds, removes and matches the same views as before.